The keep-alive thread still relies on the old connection, message-factory and session types. The rest of the client now uses the single server connection, the packet factory and the main screen manager. The heartbeat has to follow. It should keep reporting the player's tile position, or 255, 255 when that position can't be read.

KeepAliveThread holds a Connection. When the connection's state is 1, it sends a position message built by MessageFactory.createPosition from SanJie.session's player. If reading the position throws a NullPointerException, it sends 255, 255 instead. The surrounding code has moved on. The server link is now the Network singleton, which holds its own KeepAliveThread and exposes state with 1 meaning open. The dispatcher now builds packets with PacketFactory and reads the player through SanJie.mainScreen and getTile().

I'll keep the thread's logic as it is. I'll change the field and constructor to take Network, and build the heartbeat with PacketFactory.sendStatus from SanJie.mainScreen.getPlayer().getTile(). I'll keep the NullPointerException fallback to 255, 255, since the dispatcher treats 255 as "no position".

I'm not sure sendStatus is the right counterpart to createPosition. The dispatcher's move packet went to sendOption, so that mapping needs a check. A test should pin down two things: a heartbeat is sent only while state is 1, and it carries 255, 255 when there is no player.